The telemetry event builder spells out every JSON key and fixed value inline: event ids, tag names, the package id, and the "No Attempt" and "Yes" strings it compares against. The screens that call it type those same strings separately, and several screens repeat their own literals for fragment tags, question keys and event labels. One typo on either side would silently change what is sent or how it is scored, with nothing to catch it. I want each of these strings defined once in the shared constants class and used from there. The telemetry output must stay exactly the same.

Right now the telemetry generator builds every event from raw string literals. addCommonFieldsToJson writes "ver", "gdata" and "id". The interaction, assess, end, level-set and start events each write their own "eid" value ("OE_INTERACT", "OE_ASSESS", "OE_END", "OE_LEVEL_SET", "OE_START") along with keys such as "eks", "edata", "ext", "length" and "uri". registerAssessment also makes two decisions based on strings. It leaves res empty only when the whole response equals "No Attempt", and it scores 1 only when grade equals "Yes". The fragments produce those values on their own. SubtractionLevelFragment and StoryLevelFragment both pass "No Attempt" and "Yes"/"No" as literals. The scoring therefore depends on two separately typed copies of the same text staying identical, and the only check on that is a careful reader.

The fix I want is one definition per string, kept in the project's existing Constants class. The fragments already use it for things like SUBTRACTION_QIDS and STORY_QIDS, so it is the natural home. I considered private static finals inside the generator. That would tidy the key names, but it would not address the real risk, because "No Attempt", "Yes" and the subject and type codes cross the boundary between the fragments and the generator. Only a shared definition ties the caller and the comparison together. An enum for event ids would be more structure than this needs. The values go straight into JSONObject.put as strings, and the rest of the project uses plain String constants.

The main constraint is that the emitted JSON must not change by a single character, because the telemetry consumer on the other end expects these exact keys. I have to check every constant's value against the literal it replaces. A few need extra care. "exlength" is going to a constant whose name carries a spelling slip (LENGHT). I will keep the value right and can fix the name separately. The tag keys "survey_codes" and "activation_keys" map to SURVEY_CODE and ACTIVATION_KEY_SERVER_ENDPOINT. If those constants already exist for other purposes, I must confirm their values are exactly those plural strings and not something like an endpoint path. If they differ, I need dedicated telemetry constants. "id" and "ver" each appear in two places, "id" in gdata and eks and "ver" at the top level and in gdata, and sharing one constant for each is fine because the key is the same.

Nothing about control flow changes. The response splitting, the score rule and the duration parsing stay the same. So does the ordering in which addCommonFieldsToJson runs after "eid" is set. I am only swapping where the text comes from. The odd behaviours the existing comments describe, such as case-sensitive grading and the whole-response check, are separate questions that I am not changing here.

Other files need the same treatment so both sides actually share a definition. The subtraction and story fragments should pass Constants.NO_ATTEMPT, Constants.YES and Constants.NO. Their telemetry subject and type codes, fragment tags, question map keys ("minuends", "subtrahends", "story") and analytics event labels should also come from constants. Any other callers of registerAssessment or registerButtonClick probably still hold literals and need a look. The Constants import has to be added to the generator.

For tests, the strongest check is to capture the JSON string of each event type for fixed inputs before and after the change and assert they are equal. That covers interact, assess, end, level-set and start, including the tags array. I also want targeted assertions. A "No Attempt" response should yield an empty res array. A grade of "Yes" should give score 1. A graded answer should carry "exlength", "atmpts" and "failedatmpts" under those exact names.